The app-start walkthrough prints screens that do not match a real device. After each tap or back, the host jumps time ahead without drawing anything, so UI that only settles while it is being drawn, such as the drawer, is captured half-settled. The initial wait before the second screen is also longer than needed.

Right now AppStart launches either the launch intent or AuthorizationActivity, shows a screen, advances the host by 9_000, and shows again. Then for each scripted step (back, wait or a tap) it advances a single 1_000 and calls show(). A device renders frames continuously during that second. Some views, the drawer among them, drive their settling from draw passes, so a bare time jump leaves them mid-animation. I want to replace the single 1_000 with 20 steps of 50 ms. After each step I draw host.window() into a throwaway Picture recording. That keeps the same total time but gives it frames. I clamp the width and height with Math.max(1, …) because the root may still measure zero, and Picture.beginRecording probably rejects zero.

I could have drawn into a Bitmap through the Canvas already imported. A Picture, though, avoids allocating pixel memory twenty times per step. I am also shortening the first wait to 3_500, since nine seconds is more than the opening needs. To check this, a test should open the drawer and confirm that the printed screen shows it fully open.